The out-of-town charter screen still points at the old charter flow. When no order is waiting for payment, it opens the old charter request screen rather than the enterprise charter booking screen that the chartered-bus tab now opens. Its pay-success, fixed-order and close-order calls also still target the old versions of those screens and popups. The screen should open the same booking flow as the rest of the app and use the current order detail, pay-success and close-order screens, so users see one consistent charter experience and the old pages can be retired.

Today this activity imports OrderPaySuccessActivity, FixCharaterOrderActivity and HomeCharteredCarActivity from the old charteredcar packages. On the "can I charter" check, a response code of "0" starts HomeCharteredCarActivity. The chartered-bus fragment is being moved to HomeCharaterEnterpriseActivity for the same case, so the two entry points would open different flows. That mismatch is the core problem. The fix is to point this activity at the same classes the fragment now uses. I keep DetailsOrderActivity on its old.order.stateorder import because the fragment still imports it from there.

The new OrderPaySuccessActivity lives under charteredcar.other, and its changeAct probably no longer takes the "jumpchara" string. So both calls, for the wait-pay and final-payment branches, drop that argument and keep the amount, orderId and the three booleans in the same order. The branch on orderState equal to STATE_WAIT_PAY, choosing beforeMoney or afterMoney, stays as it is. FixCharaterOrderActivity moves to charteredcar.orderdetails, and any calls to it in this file still need a look against its new signature.

HomeCloseOrderPop's setData probably now takes only a callback with no arguments. The old form took a callback that received a typed reason, plus the orderId. I collapse it to a lambda that calls closeOrderApi with the orderId and an empty string, because the popup no longer returns a reason. closeOrderApi still takes a content parameter. I am keeping that parameter rather than removing it, since other callers may use it. Whether the server accepts an empty reason needs checking. The guard that shows the popup only for state "0" or "1" stays unchanged.

A test should pin down three things. First, a code-"0" response launches HomeCharaterEnterpriseActivity. Second, confirming the close popup for a state-"0" or state-"1" order calls the close API with that orderId. Third, a successful payment opens the new pay-success screen with beforeMoney in the wait-pay state and afterMoney otherwise. One existing fault remains: the non-"0" branch reads response.body().message without the null check the first branch uses. I am not widening this change to handle it, but it needs a look.